The timeline screen's reporter cannot be given to the call bricks, which expect a ChatReporter. TimelineAdapter has to be usable as that ChatReporter, so the call UI on the isolated chat screen reports through the same per-chat reporter as the rest of the timeline.

TimelineAdapter today is a plain class. It sends one analytics event per call, tagged with the chat's request id. TimelineStoreFactory builds it with eight objects, and TimelineChatBrick, TimelinePresenter, TimelineMenuPresenter and SearchController all use it. The call bricks take a ChatReporter, and the adapter does not implement that interface, so the screen has nothing of that type to hand them. The isolated chat component, which is laid out the way Dagger lays it out, probably needs exactly that binding. The smallest fix is to declare TimelineAdapter as implementing ChatReporter rather than writing a second reporter or a wrapper. That keeps one instance per screen and one request id for all events.

What I still need to check is which methods ChatReporter declares. Any member the adapter lacks has to be added, and members it already has may need `override`. I also need to bind the adapter as ChatReporter in the component. A test should confirm that a call brick's report reaches analytics with the chat's requestId.